The monthly report screen shows made-up numbers. Whatever month is picked, the expense tab always shows a total of 58.00 with a single "投资" slice, and the income tab always shows 6.00 with a single "理财" slice. The category list under the chart is empty. The report should reflect the records the user has actually saved: for the month shown and the selected tab, show the real total, one pie slice per category, and a list of categories with each category's amount and its share of the total. Otherwise the report tells users nothing about their spending.

Right now the refresh path sets the total from a hard-coded branch: 6.00 for income and 58.00 for expenses. setupPieChart does the same thing with one fixed PieEntry per tab. updateCategoryList is an empty body, and the comment on the colour list even notes that only one slice ever appears. Nothing reads stored data. The month label moves with the calendar and the tab flag toggles, but the numbers never change. The data does exist: BookkeepingStorage.getExpenses returns records that carry isIncome, category, amount and a date string.

I want one computation that the total, the pie and the list all read from, so the three cannot disagree. I'll keep it in a field, categoryStats, as a list of category-to-sum pairs sorted largest first. The refresh code rebuilds it before the total is set, and the total becomes the sum of its amounts. I filter by the tab flag and by the month prefix. That prefix is the calendar formatted as "yyyy-MM", compared with startsWith on the record date. This assumes dates are stored as "yyyy-MM-dd…". Re-reading storage on every refresh is simpler than caching, and the data is small.

The pie then just maps each pair to a PieEntry. The colours already cycle when there are more slices than colours, so I only drop the stale remark about a single entry. For the list I'd rather not add a layout file or adapter class for something this small. An inline RecyclerView.Adapter over android.R.layout.simple_list_item_2 is enough: text1 shows the category, and text2 shows the amount with two decimals plus the percentage of the total with one decimal. The RecyclerView needs a LinearLayoutManager, which belongs in setupUI once. Replacing the adapter on each update is crude, but it keeps the list in step with categoryStats without needing a notify call.

Edge cases: a month with no records on the current tab gives an empty list. The total shows 0.00, the pie gets no entries, and the adapter has zero rows, so the percentage division by a zero total never runs. A category whose amounts sum to zero would still get a row. That row would divide by the total, which is nonzero as long as other categories have amounts. Ties in the sort keep their grouping order. The total still goes through String.format with the default locale, so the decimal separator is unchanged.

Outside this file, the bookkeeping screen's expense summary card should open this activity so users can reach the report. Its summary should also be limited to the current month so the two screens agree. A test should pin down the following. Records from another month, or from the other tab, are excluded. Amounts in the same category are summed into one row. Rows are ordered by descending amount. The total equals the sum of the rows. An empty month shows 0.00 with no rows.